The provider classes under app.di.provider depend on the unclear names b.v.w and d.a.b_2. That hides what they do: a factory interface and a non-null check on provided values. They should use the standard Dagger internal types so readers and tooling can understand them.

DecoderProvider implements b_2 and, in get(), takes the StepSendClaimPresenter from component.provideStepSendClaimPresenter(). It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names b_2 and w.d say nothing. From how they are used, b_2 is probably Dagger's Factory interface and w.d is probably Preconditions.checkNotNull.

I will change the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNull with the same message, so behaviour stays the same. I am not adding a local null check, because every sibling provider uses the same pattern and should change the same way. DatabaseProvider, ValidatorProvider2 and the others get the same edit. In NetworkProvider, the component method is now provideClaimDictionaryReferencePresenter. I still need to check that nothing else refers to b_2 or w. A test should pin down two things: get() returns the component's instance, and a null from the component throws with that exact message.